The registration screen still calls the old requestPermission wrapper and DeviceUtils.getUdid. The utility classes are being consolidated around requestPermissions and getDeviceId, and the old wrapper is going away. Registration should use the current APIs so it keeps compiling and behaves the same.

Right now RegiterActivity calls PermissionUtils.requestPermission for its basic location and phone-state permissions. In PermissionUtils that method is only a thin overload that passes activity, callback, permissions, showTip and tip straight through to requestPermissions. Deleting the wrapper is the cleanest way to have a single entry point, so every caller has to move over, and this screen is one of them. I'm switching the call directly instead of keeping a deprecated alias. The arguments stay in the same order, so behaviour should not change.

On creation the screen also gets udid from DeviceUtils.getUdid(this). LoginActivity and ForgetPswActivity are moving to getDeviceId in the same way, so I'm making the same change here. I still need to check that getDeviceId returns the same value getUdid did. This is probably the id the login presenter sends to the server, and a different value would break that flow. A test should confirm the permission callbacks still fire and that the id sent from registration matches the one sent from login.